The nickname and other free-text editors in personal settings sometimes open with the wrong keyboard after the user-name editor has been used. The user-name editor also opens four lines tall and keeps the previous editor's minimum length. Each editor should always open with its own keyboard type, length limits and height, whatever was opened before.

The view model keeps one shared set of LiveData for the edit dialog, and each branch fills in only some of it. The user-name branch sets mutableInputType to a visible-password, class-text type, but the nickname branch (max 36, min 3, min lines 1) and the 300-character branch (min 6, min lines 0) never write mutableInputType. So once the user-name editor has been opened, its input type carries over into the next editor. The user-name branch has the reverse problem: it sets mutableMinLines to 4, which is too tall for a single name, and never writes mutableMinLength, so it inherits 3 or 6 from whichever editor ran last.

I'll make every branch set every field it depends on, rather than adding a reset helper or clearing state when the dialog closes. That keeps each branch self-contained and matches how the code is already written. The nickname and 300-character branches set mutableInputType to null, which probably means the default. The user-name branch sets a min length of 3 and one line. The dialog code probably still needs a look to confirm it treats a null input type as "use the default". A test should open the user-name editor and then the nickname editor, and check that the input type is null and the lengths are 36, 3 and 1. It should also check that the user-name editor yields min length 3 and min lines 1 whichever editor came before it.